Setting up with PostgreSQL fails when the named database does not yet exist on the server, so it has to be made by hand first. Also, the update helper quietly swallows any SQL error other than a dropped connection, which hides real failures from callers.

When the database type is PostgreSQL, DatabaseManager only builds the JDBC URL from Params.db_server, db_port and db_name and then connects. If that database is absent on the server, the connect fails. Derby can create a missing database when it connects, but PostgreSQL cannot. So when createDB is requested, I ask CreateDatabase.createServerDatabase to make it beforehand. That method goes through the server's default postgres database and does nothing for other types. It has to run before the connection attempt, and it must be harmless when the database already exists. A test should cover that case and the one where the database is missing.

In the update path, the catch block retries once after reStartDBConnections only when the message starts with "Connection reset by peer" or "The connection is closed". Every other SQLException is dropped without notice, so a bad insert looks like a success. I rethrow those. Callers that relied on the silence probably need a look. A test should confirm that a failing update now raises and a dropped connection still retries.